The suspend-lambda classes implement Function2 as a raw type, and they also import kotlin.ResultKt, which the file does not need. This produces raw-type warnings and clutter in every coroutine class. They should declare the interface with explicit type arguments and drop the unneeded import so they compile cleanly.

Right now SuspendTask extends SuspendLambda and implements the raw Function2. It also imports kotlin.ResultKt, which this file has no need for. The same two habits repeat across the other coroutine classes: ClearServiceLambda, FanLevelUpdateCoroutine, DockTypeLoader, DockConnectionLambda, DockCoroutineTask, DreamMetaDataFetcher, ResumableBlock and others. I want to fix them together so the classes stay consistent.

I am choosing Function2<Object, Object, Object> over narrower arguments such as CoroutineScope and Continuation. The invoke methods probably take and return Object, and narrower generics would force signature changes or bridge clashes. In ResumableBlock, comparisons of Unit.INSTANCE against the suspended marker get an explicit (Object) cast. Other files that still reference ResultKt need a check before the import goes. The behaviour of the invokeSuspend state machines is not meant to change. Compilation without raw-type or unused-import warnings is the main thing to confirm, along with any existing coroutine tests still passing.